The dialogue translator has three related bugs. Saved conversation items record the same language for "from" and "to". Recognized text containing spaces, "&", "+", "=" or non-ASCII characters reaches the translation service corrupted or cut off. When an exception hits during voice-bar handling, it is silently swallowed and the UI stays stuck in a recording state. Items should store the correct target language, text should arrive intact, and failures should reset the recorder.

When building history items, `transFrom` and `transTo` are both set from `getType(mType)`, so every saved entry claims it translates a language into itself. The conversation only has two sides, 1 and 2, so the target is the other side: `getType(mType == 1 ? 2 : 1)`. This assumes `mType` is only ever 1 or 2. That looks to be the convention, but the other callers still need a look. Separately, `loadTranslatorDate` and `loadChangeTranslatorDate` concatenate the raw recognized `result` into a form-style parameter string. Any "&" or "=" in speech output splits the body into bogus fields, and spaces, "+" and CJK text depend on whatever the transport does. Encoding only the text value with `URLEncoder.encode(..., "utf-8")` fixes that without disturbing the other fields. I'm putting it in a small static helper so both callers share it.

The helper falls back to the raw text on exception, because the charset is always available and I'd rather not throw here. The helper's exception handling also covers a null `result`: the current code sends the literal "null" for it, and `URLEncoder.encode` with a null string throws a NullPointerException that the catch turns back into the raw null, so "null" is still sent. Call sites still need checking for that. The empty catch in the voice-bar handler leaves `mWorkingStatus` and the bar visible after a failure. I'll log the exception, set the status to `STOPPED`, hide `voiceBar`, and call `stopRecord()`. Tests should pin down three things: `transTo` is the opposite side, text with "&", "+", spaces and Chinese round-trips encoded, and a thrown exception leaves the recorder stopped.